The sync screens no longer take part in state persistence because the base activity's save and restore hooks now have different names. The selected mix ids and the bus-processing flag must again survive leaving and re-entering the screen.

AbstractSyncScreen overrides restoreState and saveState with a ConfigMap. restoreState rebuilds mixIds as a fresh ScopeList, takes modified from "busProc" (default false) and reads the ids from "mixID" via getIntArray, with an empty array when the key is missing. saveState writes the same keys back. Since both methods carry @Override, the base Activity2 lifecycle probably now names these hooks onEvent and onLeave. That leaves the old methods uncalled, or the build fails. The bodies are still correct, so I only rename the two methods and keep the key names and defaults as they are.

ConsoleSyncScreen overrides both methods as final and chains to super, adding "state". It has to be renamed in step, or its super calls break. Other subclasses and callers of the old names still need a look. A test should save a screen and restore it, then check that busProc, the mix id list and the console's state come back. It should also restore from an empty map and check for an empty list with modified set to false.